Table editing in this utility does not behave like the equivalent operations in TableModelOps. When a cell is split or new cells are inserted, each new cell's content element should be built at the freshly opened offset with both sets of attributes (auxiliary and paragraph), the same way TableModelOps does it. After a batch table operation, merge attributes should be brought up to date. Both paths should match their TableModelOps twins, so tables stay consistent whichever code path edits them.

Right now, when a new cell is made, the code opens one unit of space with insertOffset(cursor, 1L, true). It then fills the cell through createCellContent(host, Doc2, cursor, attrSets1[r], attrSets2[r]), and does the same with writeCursor and attrsArray in the other insertion loop. In TableModelOps' split-cell passage the step after the same insertOffset is insertComposeElementWithAttrs, called with the sheet record, the document, the offset, the auxiliary attributes and the paragraph attributes. That is the call whose behaviour I trust for a new cell. Likewise, after firing TableOpEdit(table, batchEditSpecial, 9, 1), this code calls updateTable(Doc2, table). The twin passage in TableModelOps calls refreshMergeAttributes at that point, before clearCellContent. I could patch createCellContent and updateTable to do what their counterparts do. But calling the same steps as TableModelOps keeps one path for this work and makes the code easier to compare against its twin. The split code in TableModelUtils needs the same swap, so all three places build cell content the same way.

I need to confirm that host here is the sheet's DoorsRecord, as insertComposeElementWithAttrs expects. I also need to check that the argument order is right: the first set is the aux attributes and the second is the paragraph attributes. A test should cover three things. First, after splitting a cell and after inserting cells, each new cell's content element sits at the inserted offset and carries both attribute sets. Second, undo still restores the document. Third, after a batch edit, the merge attributes are refreshed.